The view bindings inflate their layouts through a separate LayoutIds2 holder instead of the app's generated R.layout resources. That keeps a parallel ID table that has to be maintained by hand and can drift out of step with the real layouts. Every binding should resolve its layout through R.layout, with the same inflation behaviour.

ConstraintRecyclerBinding.inflate calls inflater.inflate(LayoutIds2.m9, parent, false) and then adds the root to parent by hand when attachToParent is true. Its class doc also names LayoutIds2.m9. The other bindings follow the same pattern with their own LayoutIds2 entries, such as I2, T1, E8, cardItem and listFooter. Routing IDs through LayoutIds2 instead of R.layout means the holder can point at a stale or wrong value. I change the reference in this file to R.layout.m9 and make the same swap across the sibling bindings in the same pass, so that no binding is left on the old holder.

Inflation logic stays exactly as it is: inflate unattached, then call addView only when attachToParent is true, and return the inflated root. I also update the doc comment so it names R.layout.m9. These files may need an R import or a matching package; that still needs a look. LayoutIds2 can probably be removed once nothing refers to it. A test should inflate the binding with attachToParent false and true and check that the root is a ConstraintLayout, that both required children bind, and that the view is attached only in the true case.